The reset-password screen has three problems. It accepts a confirmation password that differs from the new password, and only the first field is ever sent. The "get code" button turns active after only a few characters in the phone field. When a code request is rejected, the phone field stays locked, so the user cannot fix the number. The screen should reject mismatched passwords with a message, activate the code button only once a full phone number is entered, and keep the phone field editable after a failed request.

In the submit handler, the confirmation field is only checked for being empty, and then passwordInput's text is sent on its own, so a typo in the new password goes through unnoticed. After the empty check I'll add an equality check between passwordInput and confirmPasswordInput and return early with a "passwords differ" toast. I'll also update the comment so it says the fields must match. In afterTextChanged, the highlight rule is length > 5 on the Editable. That is too short for a phone number, and it is probably attached to the code field rather than the phone field. I'll test phoneInput's length > 10 instead, so the orange colour appears at 11 digits.

In the failure branch of the code request, phoneInput.setEnabled(false) leaves the field locked, even though codeSent is reset to false. It should be setEnabled(true) so the user can correct the number and retry. Tests should cover: mismatched passwords blocked with the toast, 10 versus 11 phone digits for the button colour, and the phone field editable after a server error.